The abstract base class that every game-engine bridge (Laya, Cocos, Unity) extends is named `e_f_2`, and its hand-off method is named `w_f`. Neither name says what it is for, so engine bridges and tests are hard to read and maintain. Both should get names that describe their role.

Today `AppsFlyerLayaBridge` extends `e_f_2` and overrides `w_f(String eventName, String eventData)`. That method checks `gameInitSuccess` on `AppsFlyerPluginCore` and logs an error if it is false. The base class's own comment already describes it as the engine's side of the SDK, with the method handing one event and its data to the engine. The names are unclear and carry none of that meaning. I'm renaming the class to `EngineBridge` and the method to `sendToEngine`, since those say exactly what the comment says. I'm keeping the signatures, the protected visibility and the behavior the same.

This is a pure rename, so everything that refers to the old names has to move together. That means the Cocos and Unity bridges (including Unity's billing overrides that call the method), the `bridge` field on `AppsFlyerPluginCore`, `AdPluginBridge.send`, `BillingEventHandler`, and the anonymous subclass in `AdManagerTest`. The base class file also moves to match its new name. No new test is needed. Compiling everything, plus the existing test's recorded `eventName:eventData` calls, is enough to confirm nothing was missed.